The topic big-game video holder no longer matches the expand helper it drives for its gift and voucher lists, so the module does not build. The holder should work with the helper's current API while keeping the same list and expand behaviour.

The holder fills the adapter in two places. With more than three gifts and `isGiftExpanded` false, it shows the first three entries. With more than three vouchers and `isVoucherExpanded` false, it does the same. In each case it then sets the helper's `expanded` flag, true for the truncated list and false for the full one. The helper probably now exposes that state only through a setter rather than a Kotlin property, so the assignment form no longer resolves. The surrounding holders are moving the same way: `isBt` becomes a call, `isFullScreen` becomes a property, and `setUp` becomes `setUpAndPlay`.

I will switch both branches to call `setExpanded` with exactly the values passed today, so neither branch changes behaviour. I won't rethink what the flag means here. That the truncated branch passes true looks odd, but that question is separate from getting this to compile. I will leave the slicing and `notifyDataSetChanged` alone too.

A check should pin down both lists. More than three items while collapsed should show three and pass true. Three or fewer items, or the expanded state, should show the full list and pass false.